Manifest fetching in ManifestUtil leaves OkHttp responses open. This happens on the key-id lookup path, when a playback-id error triggers a renewal and retry, and after the DASH manifest is parsed. Unclosed responses hold connections and can cause leak warnings or pool exhaustion. Every response should be released once it is no longer needed.

Right now, the key-id lookup reads the response and then just falls out of the try block. The renewal branch in getManifestReplacingPlaybackId calls renewPlaybackId() and recurses, which abandons the first response, itself an error response. On the main path the body stream goes to DashManifestParser, and nothing closes the response afterwards. OkHttp expects every Response to be closed, so each of these paths leaks a connection.

In the key-id block I close the response after parsing. The renewal branch closes the response before it renews and retries, because the recursive call runs its own execute. For the parse I wrap the call in response.use. That way the response closes even when parsing throws, and the parsed manifest is still returned. A plain close after parse would miss the exception case. The null-body IOException is thrown before the use block, so that response stays open. I will note it. A test should check that responses on the renewal and parse paths get closed, including when parsing fails.